The three image viewer modes (the vertical list view, the page-effect view and the page-scroll view) each carry their own copy of the same chores. These are saving the last path and page place per source type, closing a web-sourced compress on release, filling the state handed to another mode on rotation, and forwarding configuration changes and activity results to the open dialogs. Any fix to one copy has to be repeated in the others, and they can drift apart. This logic should live in one place, with no change in behaviour for any mode.

In ImageViewListVert, saving on release works out a type of `count > 0 ? this.type : 0`. For types 1, 2 and 3 it writes the path into PrefPath.albumPath, pdfPath or cmpPath. It stores that with PrefSet.setString(6, context, ...) under "mAlbumPath", "mPdfPath" or "mCmpPath". It then calls DbAlbum, DbPdf or DbCmp.savePosition with count, index and extra. Any other type, including 12 and the 0 used when no pages are known yet, saves nothing. ImageViewPageEffect and ImageViewPageScroll hold the same three-way branch word for word, differing only in which fields they pass. The compress close is also triplicated: close only when the compress is non-null, no rebuild has started and the type is 12, and swallow any exception.

The duplication is the whole problem. Nothing is broken, but the base class ImageViewWrapper is the natural home, since all three modes extend it. I'll add savePlace(context, type, path, count, index, state) and closeWebCompress(compress, rebuildStarted, type) there. Each caller passes its own type field: this.type after the count check here, viewType and mode in the others. So the "count > 0" guard stays local to the list view and the helper stays a plain dispatch on type. I prefer static-style helpers taking explicit arguments over reading subclass fields. The three classes name their fields differently (path vs mImagePath, index vs mPageIndex), so an abstract-getter design would add more surface than it removes.

For the rotation hand-off, every mode builds an ImageViewActivity.SavedItem with the same core: type, path, albumName, pageTitle, loadMode, compress, pageCount, pageIndex, pageState. A newSavedItem factory in the base class takes those in a fixed order. Each mode then sets only what is its own. In the list view that is encrypted, bookOpen, albumIndex, initialState and gifShown. The mapping must stay exact: title goes to albumName, baseUrl to pageTitle, pos to loadMode, extra to pageState. Mixing up the two strings or the three ints would compile fine and silently corrupt the rebuilt view, so I'll check argument order at each call.

Dialog forwarding moves too. configDialogs takes the capture, down-url and preview dialogs and calls onConfigChanged(isLandscape()) on each non-null one. For that the base class needs isLandscape() declared abstract. The subclasses already call isLandscape(), but I still need to look at whether their versions are public with a boolean return, or the override will fail to compile. dialogsResult keeps the current priority. The capture dialog gets the result first, and if it reports handling it, the down-url dialog is not asked.

Once the bodies move, the imports of DbAlbum, DbCmp, DbPdf, PrefPath and PrefSet become unused in this file and should go. The same applies in the other two views, which also drop the book data and db imports and MainListView where those were only used by the moved code. The base class picks them up. I'll confirm the book-related classes are really used by what I move there, probably the list-book dialog handling shared by the page views, and not just carried over.

A test should pin the behaviour, not the structure. For types 1, 2 and 3, the matching PrefPath field and preference key are written and the matching savePosition receives count, index and state. For type 12 and type 0 nothing is written. The compress is closed only for type 12 without a rebuild, and a throwing close does not propagate. A SavedItem built on rotation carries the same field values as before in each mode. When the capture dialog consumes an activity result, the down-url dialog never sees it.